The shared helper layer used by the report servlets has drifted into several near-identical helpers for the same job: formatting a row's date against the user's time zone and date format, accumulating debit and credit totals, and writing the "not allowed" reply. The customer ledger still calls the older variants and reads the currency setting as a string. That no longer matches the consolidated helper and settings API, which now returns the currency as a number. The ledger should use the unified calls so it keeps building and its dates, totals and access-denied output stay the same.

The customer ledger builds its HTML rows by formatting the entry date (EDate) and transaction date (TDate) through AppHelper.formatRowDate. Both calls pass the time zone offset, the date format and the DateTime_ column. It adds each invoice amount to the running totals with total.addAmount, using 1 for debit when IsCredit is 0 and 2 otherwise. When access is refused it sets a footer message and calls AppHelper.writeSummaryNone. It also reads settings.getCurrency() into a String.

The helper API is being brought to one name per operation across the servlets. The journal view moves its variant date helpers onto formatDate and formatDateTime in the same pass, while the supplier-invoice and customer views move only some of theirs and keep formatDateWithZone and formatDateInZone. This ledger needs to do the same. Row dates go through formatDate with the same four arguments. Totals use add with the same 1/2 codes. The refusal path calls appendReply with the same out, settings and null arguments. I am keeping the call shapes identical rather than adding local wrappers. A wrapper would just bring back the duplication this work removes, and matching arguments keep the behaviour change as small as possible.

getCurrency now returns an int, so the local cs has to become an int. That is the part that needs care. I still need to check every later use of cs in this method, such as string concatenation into queries or output, and comparisons with string literals. An int concatenates without a compile error, but an equals-style comparison or a place that expected a currency code or symbol would quietly change meaning. The rest of the project probably has more callers of the old helper names, and those need the same update before the build is clean.

A test should produce a ledger in HTML mode and check three things. The two date cells must match what the old formatting gave for a fixed time zone and format. Debit and credit totals must split on IsCredit exactly as before. An unauthorized request must still show the "You are not allowed to view info for the specified record" footer. Any output that uses the currency value should also be pinned.